The hall group creation test taps the Create button without checking that a user could actually see it. The form is long enough to scroll, so Create may lie below the visible screen, and the test would pass even if a real user had to scroll or could never reach it. I want the test to confirm that Create is visible on screen before tapping it, and to capture an image of the filled form so its layout can be reviewed.

Right now hallGroupIsCreated fills in the icon, the name and the Bob pick on CreateHallTeamActivity, takes the result back from the selection activity, and then calls tap(root, "Create"). That tap probably finds the view by its text and clicks it no matter where it sits. So the test never checks that Create is within the visible screen. The form scrolls, so that gap matters. The ScreenSupport helpers already offer seen, tapSeen and picture. My plan is to assert seen(root, "Create") first, then save a picture named "hall-group-form", and then use tapSeen, which I expect only clicks a view that is actually on screen. I'd rather reuse these helpers than write a custom bounds check in the test, so that this screen gets the same visibility rule as the others that use them.

Taking a real picture needs real rendering. Robolectric's legacy graphics mode draws nothing useful and probably leaves layout bounds unreliable. So I'm marking just this test with @GraphicsMode(NATIVE) and leaving the rest of the class on its current mode. One thing to watch: seen may need to scroll the form before Create is on screen. I still need to check what the helper does there, whether it scrolls or only asserts. The steps after the tap, which open TeamInfoShowActivity and wait for "Night owls", stay the same.